The hand-raise user list view checks its scroll position through layout-manager calls with unclear short names, so nobody can tell what the bottom check or the visible-item lookup actually measures. Those calls should read as the standard RecyclerView LinearLayoutManager API. The list's behaviour must not change, but the code must be readable and checkable against the library.

Today `isInBottom` compares `lm.p2()` with `lm.m0() - 1`, and `onScrollStateChanged` takes `bottomIndex` from `lm.o2()` to read the item type and extra index from `items`. From the way they are used, I take `p2` to be the first completely visible position, `m0` the item count and `o2` the first visible position. I am not adding any logic. I am putting `findFirstCompletelyVisibleItemPosition`, `getItemCount` and `findFirstVisibleItemPosition` in their place, so the comparison and the indexing into `items` stay as they are. A wrapper or helper would only hide the names again, so I call the public methods directly. The same renaming is going on in the period list, the bullet list, the snappy scroll logic and the floating user list manager. Calls like `j2()`, `X()` and `Q()` there still have unclear names and need a look.

There are a few edge cases. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` on an empty list, and `items?.get(bottomIndex)` would then fail. I also suspect that a value called `bottomIndex` taken from the first visible position, and a bottom test built on the first completely visible item, do not match their names. I am leaving both as they are and will flag them separately. A test should pin `isInBottom` for a short list and for a scrolled list, and check that the logged type and index come from the item at the first visible position.